When paying by "Wallet & WB" on a small order (the test case is under Rs 1300), checkout fills the welcome-balance field with the whole order total, even when the member holds less. The amount shown should never exceed the welcome balance actually available, with the rest left to the wallet.

In `CheckoutActivity`, the reply handler reads `avail_WB` into `walletb` and already computes `cashb` as total minus available WB. It then writes `totalAmt` into `getCardandWBUSEWB()`, sets `getCardandWBUSEBal()` to "0" and disables both fields. So for an order larger than the member's welcome balance, the WB field claims more than the member has. That is probably also why a warning toast fires, likely from whatever validates the WB field against what is available.

My fix is to write `Math.min(walletb, totalAmt)` into the WB field. That caps the amount at the balance held and still uses the full total when the balance covers it. I leave the rest of the handler alone. The balance field is still set to "0" here, yet the test expects 798 minus wb. I still need to check whether a listener recomputes it after the WB field is set.

The test should log in Asha, put two Rs 399 knives in the cart (Rs 798), and pick "Wallet & WB". It should then assert three things:
- the WB field equals her welcome balance;
- the balance field equals 798 minus that balance;
- the last toast is the `CardandWBAvailBal` text, not a warning about the WB amount.